The broadcast screen's base activity no longer builds against the current shared modules. The stake-groups adapter, the screenshot setup helper, the error-message helper and the view model's type/match setter have all changed their signatures. The activity needs to be brought in line with those APIs so the broadcast screen compiles again and behaves as before. Tapping a stake group should still expand or collapse it.

Today the activity hands BroadcastStakeGroupsAdapter a lambda that calls viewModel.changeGroupExpandState. It calls setUpScreenshotExt with an empty trailing lambda and passes orientation = requestedOrientation to the error-message helper. It forwards the nullable type, matchId and sportId extras straight into setNewTypeAndMatchId. Each of these now clashes with the updated shared APIs. The adapter wants a click-action object rather than a lambda. The screenshot helper takes the activity plus a provider. The message helper no longer accepts an orientation argument. The setter takes non-null strings.

I'll give the adapter a small click-action class that holds the activity and forwards to changeGroupExpandState. That class lives outside the activity, so it can't reach a protected member, and viewModel has to become public abstract. An anonymous object inside the activity would let me keep it protected. A named class is easier to reuse and test on its own, though, so I accept the wider visibility. For the screenshot helper I pass the activity and a provider that always answers false, which should match what the empty lambda did; I still need to check what that provider value means to the helper. Dropping the orientation argument may change how the error message lays out when the activity has requested an orientation, so I want to look at that. Missing extras now reach the view model as empty strings rather than nulls. I need to check that setNewTypeAndMatchId and everything downstream treat an empty id as "absent". A test should check that tapping a group toggles its expand state through the view model, and that missing extras arrive as empty strings.